SD card status changes from the camera are not reliably passed on. The manager keeps one card event object and keeps overwriting its fields. An event that has already gone out then changes under whoever holds it, and a real change can look identical to the last one, so it never reaches the UI. Each real change (error appearing, card becoming full, card inserted or removed) should produce its own event with its own values, and a repeated insert report should still post nothing. Access to the shared manager instance should also be reliable across threads.

Today the error and full setters only build a TFCardEvent when tfCardEvent is null. After that they reuse the same object and overwrite its error, insert and full flags before passing it on. The insert setter does the same on every call. Whatever received the previous event, and probably lastTFCardEvent too, holds that same reference. Mutating it rewrites history, and a check that compares the new event with the last one can see them as equal and drop a real transition. The fix is to build a fresh event whenever a transition is reported. I am not adding a copy or equality step on the shared object, because a new object per change keeps every posted event fixed.

In the error and full branches I build the event with the three-argument constructor, passing tfCardInsert, tfCardError and tfCardFull. In the full setter the field tfCardFull still holds the old value at that point, but the existing setTFCardFull(full) call right after corrects it. I keep the setter calls so each branch's values stay explicit. I still need to confirm that the constructor's argument order is insert, error, full.

For insert, I rebuild only when there is no event yet or when tfCardEvent.isTFCardInsert() differs from the incoming value. A repeated report with the same insert state then reuses the existing object and, as the comment says, posts nothing. I also mark instance volatile so a lazily created singleton, probably built by double-checked creation, is fully visible to other threads.

Tests should check three things. After an error change and then a full change, the two posted events are different objects with their own flags. A card removal followed by an insert yields two separate events. Two identical insert reports in a row post only once.